Once a user taps a specific node on the node selection screen, there is no way to go back to letting the app choose the node itself. The screen should offer a smart choice above the node lists. Tapping it restores automatic selection and closes the screen. If a tunnel is running, it should move to the node the app picks.

Right now NodeSelectActivity only wires the free and pro adapters' onPick to NodeListLoader.pick with a tier. The "smart" group is kept out of the lists, so a manual pick is one-way. I'll put a smart row at the top of the binding's lists, above the free list, labelled with speed_node_smart. Its click goes to a NodeListLoader.pickSmart that asks SpeedControl.selectUsNode to choose. If that fails, it shows speed_node_select_failed and keeps the screen open. Otherwise it requests a rebuild when NodeController reports a running tunnel, then finishes. I'm not adding a fake smart node to the adapters, because the choice isn't a node with a tier.

For the smart choice to stick, a tapped node has to be recorded as a real selection, and the stored key has to be saved even when no tunnel is running. A refused pick must restore the previous id and save it again. SelectedNodeState.displayName also has to show the smart title while the selection is smart, even though a node name was set earlier.

The test should tap Singapore (n2), then the smart row. It should then check that the screen finishes, the node line reads the smart title, isSmartSelection holds, and backupId is n1.